The update check compares app versions wrongly when the parts have different widths. For example, "1.3.0" is treated as older than "1.2.10", so users on a newer build can be told to update, or miss a real update. Versions should compare part by part.

Right now ifNeedUpdate passes both version strings through strToIntVer, which strips the dots and parses the rest as one integer. So "1.2.10" becomes 1210 and "1.3.0" becomes 130, and the comparison can run the wrong way when part widths differ. The flattening is the cause, not the parsing itself. I'll split both strings on dots and compare each numeric part in turn, returning at the first part that differs. I'll reuse strToIntVer for each part, because it already treats unparsable text as 0. The dot replace in it becomes a no-op on single parts.

Missing parts count as 0, so "1.2" and "1.2.0" come out equal and no update is offered. The empty-version guard in ifNeedUpdate stays as it is. Tests should pin down "1.3.0" against "1.2.10", unequal part counts, equal versions, and a non-numeric part.